When someone registers a printed card with an email that already belongs to another account, the registration fails without telling them. They should see the usual registration error dialog explaining that the email is already in use, and the card should stay unregistered.

Right now only the invalid-inputs branch in RegistrationPersonalActivity fills registerError. The PxUniquenessException catch, like the API, token and generic failure catches, only logs. The finally block shows an error dialog only when registerError is non-empty, so a duplicate email produces no dialog. I will make every failure branch set registerError, with the uniqueness branch probably reporting the email case. In finally I will fall back to "Registration failed." when registerError is still null. The existing-card path deliberately leaves it empty rather than null, so it must keep showing nothing. Separately, onStop calls formValidates, which can pop the toast and alert while the user leaves the screen. I want that check to run quietly and only send the analytics event.

A test in RegistrationTest should cover this. It goes through the personal step with card 6001000000000037, PIN 4321 and carol@example.com, which the stub probably already has on another account; that needs a look. It then asserts the exact dialog text "The following error(s) occurred while registering: \n\nAn account with this email already exists." It also checks that the stub account's "registered" flag is still false.